FeedViewModel_Factory has no constructor and no static create method. Its five provider fields are mutable and nothing sets them, so get() dereferences null providers and throws a NullPointerException. That means the feed screen's view model cannot be built through dependency injection. The factory needs to be constructible from its five use-case providers, with those providers fixed for the factory's lifetime, the same way the other view model factories in the project are wired. Callers that obtain the factory through the usual static entry point should receive a working instance.

Today FeedViewModel_Factory declares five private, non-final Provider fields, one each for GetListFeedUseCase, GetListSuggestedTopicUseCase, LikePostUseCase, SavePostUseCase and UnSavePostUseCase. The class has no constructor that accepts them and no create method. get() calls .get() on each provider and passes the results to newInstance. Every field is always null, so the first get() fails. Anything that expects to call FeedViewModel_Factory.create(...) probably fails to compile as well. I should check the generated component or Hilt module that references it.

The fix is the standard factory shape. I make the fields final and add a public constructor that takes the five providers in the order newInstance consumes them. I also add a static create that forwards to that constructor. I considered setters or non-final fields assigned later, but that keeps the window in which get() can hit a null. Final fields assigned in the constructor close that window and match the intent of a factory that is immutable once built. MyPostViewModel_Factory and TopicDetailViewModel_Factory have the same gap and get the same treatment. PostDetailViewModel_Factory only lacks create, so it gets that alone. Keeping them uniform helps the injection code treat them all alike.

Ordering is the main edge case. The constructor parameters, the create parameters and the arguments to newInstance must line up. All five use cases have distinct types, so a transposition would fail to compile rather than miswire. The constructor does not null-check its arguments, so a null provider still fails only when get() runs. That matches the other factories and I leave it as is. get() still calls each provider once per invocation, so whether a use case is shared depends on the provider, not the factory.

A test should build the factory through create with stub providers, call get(), and check that it returns a non-null FeedViewModel without throwing. Ideally it also verifies that each provider's get() is invoked once per call. Compiling the injection graph confirms that the create signatures match their call sites across all four factories.